When only the DMR payment-gateway wallet is enabled for a user, Add Balance shows DMR as selected. Topping up still credits the main wallet. The credited wallet must match the radio button the screen shows, so money lands where the user expects.

Today the setup code hides whichever wallet option is disabled and calls radiogroupdmr.check() to select the other one. This happens before setOnCheckedChangeListener is attached, so the listener never fires for those preset selections, and the type field keeps its default. The old comment even says that only later user changes update type. On a DMR-only profile the DMR button is checked but type stays at its default. The default is probably "main", since the reported payment goes to main. I'll set type explicitly next to each programmatic check() call, "dmr" in the first branch and "main" in the second.

I could attach the listener before the check() calls instead. I'd rather not: the listener body may do more than set type, and the order matters. The main branch runs last, so when both wallets are disabled, main ends up both checked and typed. That keeps the two consistent even though the row is then hidden. A test should log in, turn enablepgmain off, and open the activity. It should confirm dmr is checked, pay, and check that only the DMR balance rises while main stays unchanged.